The base class that every screen fragment extends is called BaseFragment2. The name says nothing about its role, and it is easy to mix up with BaseFragment, which extends it. Give it a descriptive name that says it is the common base for screens, and keep every subclass and caller building and behaving as before.

BaseFragment2 is the abstract Fragment that holds the injected fields every screen needs, such as fragmentFactories and the main activity subcomponent. It also exposes a static-style navOptions helper. The tab-aware BaseFragment sits on top of it and adds getTabName. The trailing "2" makes the pair confusing. I'm renaming the class to BaseScreenFragment. That is a pure rename, not a merge into BaseFragment, because BaseFragment adds tab behaviour that not every screen should inherit.

The compiler enforces the rest, so every reference has to move with it. SurveyFragment needs its import and supertype changed. So do the other screens: splash, crop, checkout, order history and the rest. AlertCallback's constructor type, injectBase in SpecialComponentBinder, and the navOptions calls in CoreModuleFactory and SelectFramePresenter change too. Reflection, proguard rules or string references to the old name probably still need a look. No behaviour changes. A successful build and the existing screen navigation checks are the real test.